The team bracket screen keeps its own copy of the rounds pager adapter and of the round-column fragment. Both nearly duplicate the plain bracket versions: they have the same page count, the same round-title tabs, the same argument bundling, the same compact/expanded column sizing and the same scroll forwarding. Any fix to bracket paging or column behaviour now has to be made twice, and the two copies can drift apart. The team bracket should reuse the shared bracket pager and column behaviour and differ only where it really differs, which is the team cells shown in each column.

Today TeamsBracketsViewPagerAdapter extends FragmentStatePagerAdapter directly. It keeps its own private columns list and its own BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constructor. Its getCount returns 0 for a null list, and its getPageTitle returns the first match's round title, or an empty string when the matches are null or empty. BracketsViewPagerAdapter's doc says its pages are titled with the round's title, the same as here, so I'll confirm its getPageTitle and getCount match, including the null and empty cases, before dropping these copies. The only real difference is getItem, which has to build a TeamsBracketsColomnFragment.

So I'll make the team adapter extend BracketsViewPagerAdapter and keep only the constructor and the getItem override. For that, columns in the base class has to become protected. I could add a getter or pass in a fragment factory instead, but the base is already built to be subclassed, and one protected field is the smallest change. TeamsBracketsColomnFragment gets the same treatment. It extends BracketsColomnFragment, builds its arguments through a generic withArguments helper, and overrides a cellAdapter hook. For that, the base's cellAdapter field has to widen to RecyclerView.Adapter<?>, and the base's doc should name TeamsDrawsFragment as a possible host. The base will need to import it too, probably for scroll forwarding to that host.

Tests should check that the team pager's page count is 0 for null columns, that its titles are the round titles and "" for empty rounds, that getItem returns a TeamsBracketsColomnFragment with the right section number and matches, and that scrolling still reaches the TeamsDrawsFragment host.